The attendance data-access methods still carry names from unrelated features, such as a play log, played audio and courses, so reading or calling them is confusing. They should be named for attendance records, consistently through every layer, so their purpose is clear to anyone working on the code.

Today the Dao interface declares InsertPlayLog, getPlayLog and deleteAllCourses, and its update method takes a parameter called playAudio, even though every one of them works on AttendanceModel rows. AttendanceRepository repeats the problem with a getAllCourses accessor. The behaviour is correct; only the vocabulary is wrong. I will rename the methods to insertAttendance, getAllAttendance and deleteAllAttendance, rename the parameter to attendanceModel, and change the repository accessor to match. I am doing a straight rename instead of keeping the old names as deprecated aliases, because nothing outside the app depends on them.

Dao_Impl implements the interface, so its overrides have to follow, along with the prepared-statement field that backs the delete-all method. The repository's constructor and its insert and delete-all tasks call the DAO and need updating. Any other callers of getAllCourses, probably a ViewModel or activity, still need a look. While I am there I notice that the query string in Dao_Impl names a different table and sort order from the interface's @Query, which needs a separate look. Tests should confirm that an insert is visible through getAllAttendance and that deleteAllAttendance empties the table.